The exam-news subscription screen no longer builds. It looks up its views through `R.ViewIds`, which the module's generated resources do not provide; view ids live under `R.id`. It also opens the bind-phone page through a navigator method the router no longer offers under that name. As a result, users cannot open the page to pick an area, subscribe to exam news for a category, bind a phone when prompted, or cancel a subscription. The screen should compile again and behave as before, with the subscription flow working end to end.

Right now `initView` and the dialog-building code find every widget through `R.ViewIds.*`: the spinner, the subscribed and subscribe panels, the loading layout, the subscribe and cancel buttons, the info-name and exam-name texts, and the close and OK buttons inside the dialog. Android's generated resource class puts view ids under `R.id`. The layouts probably declare these same names (`spinner`, `view_subscribed`, `btn_subscription` and so on), so the fix is to point each lookup at `R.id.<same name>`. The new Robolectric test already refers to exactly these names under `R.id`, which supports that. `R.ViewIds` is an unclear construct, and I won't try to keep it alive.

The second break is the bind-phone prompt. When the positive button is tapped, the code calls `RouterNavigator.startBindPhoneActivity`. The navigator's entry point for that page is `openBindPhone`, so I'll call that with the activity as context. The call site stays the same: it is still triggered from the `CommonDialog` positive-button listener, and `setCancelable(true)` is unchanged. I still need to check the exact `openBindPhone` signature on `RouterNavigator` to confirm it takes a context or activity.

The alternative would be to add a `ViewIds` alias class, or to keep a deprecated `startBindPhoneActivity` forwarding method on the router. Either would hide the mismatch instead of removing it, and it would let other screens keep using the wrong names. Using the real generated ids and the real navigator method is the smallest change and fits how the rest of the module is wired. The casts stay as they are: `MaterialSpinner`, `LoadingDataStatusView` and `TextView`.

The spinner listener relies on `MaterialSpinner.OnItemSelectedListener<String>`, and the widget in `com.zaltenex.newclass.widget.spinner` defines that interface with the same four-argument `onItemSelected`. The callback still sets `selectedArea`. The widget's `select(position)` fires the listener, so tests can drive area choice without the popup. Other screens in the module probably use the same `R.ViewIds` pattern and need a look too. The layout files should be checked so that every id referenced here is actually declared.

The test should open the activity for a category and wait for `loading_layout` to become `GONE`. It should then pick area index 1 via the spinner, click `btn_subscription`, and assert that `view_subscribed` becomes visible with the expected "上海…考试资讯" text and that the backend row has the expected category and type. A second case should open an already-subscribed category, confirm the "北京…" info text, and exercise `btn_cancel_subscription` through its confirm dialog. A case with no bound phone should check that the dialog's positive button reaches the bind-phone page. The `btn_close` and `btn_ok` dialog buttons should each dismiss their dialog.